The urine-test detail list shows every record as 阴性, even records the server marks positive. The result should read 阳性 whenever the record's result code is "1", consistent with the record detail and add screens. The screen should also build against the reminder view's current listener callback.

In the list adapter of NiaoJianXiangQingActivity, the cell decides between 阳性 and 阴性 by checking whether jcjgName equals "1". That field is probably a display name and not the code, so the check likely never matches and every row falls to the else branch. The code field is jcjg, and the add screen already stores jcjg as the tag code. The fix is to compare "1" against jcjg. The record detail screen and the add screen's label choice should switch to jcjg in the same way, so all three still follow the same rule that the comment states. An empty or missing jcjg keeps showing 阴性.

The reminder listener's callback here is named onStateChanged. It has to become onState to match FriendlyReminderView.OnStateListener as the other activities now implement it. The retry behaviour stays the same: states 2 and 3 reset to a first-page refresh, and state 1 does nothing. A test should feed records with jcjg "1" and with other values, and check that the cell text is 阳性 and 阴性 respectively.